The lookup helpers on our Spine scene entities have misleading names. `findPathData` hands back a slot, `findEventData` an animation, and `findAnimation` actually plays one. Call sites like the cart icon lighting read wrongly, so I want names that match what each call does.

Here the cart collect handler lights the next icon when `iconIndex1` is below 6. It fetches the slot named `colorName + "icon_" + (iconIndex1 + 1)` through `findPathData` and sets its alpha to 1. The call works, but the name suggests path attachment data rather than a slot. Elsewhere a result of `findPathData` is assigned to `Slot`, so it is plainly a slot lookup. The entity API should say so by name. Renaming only this call site would leave the confusion in place, so I am changing every caller together with the entity methods.

The risky part is the shuffle. The name `findAnimation` moves from "play this animation" to "look up an animation", which is what `findEventData` did. A caller still using it as a bare statement would compile but silently stop playing. So every bare `findAnimation(...)` statement, such as the hand and bubble animations, has to become the new play call, and I need to grep for any left over. Slot behaviour here is unchanged. A test should check that each collect lights exactly the matching icon and that the count stops at 6.